The player controls composable still talks to the Compose runtime through project-local wrapper calls: a wrapper node-ops object, a separate modifier materializer, boolean-specific change checks, and a generic end call that takes a flag. The other composables in the app are being moved onto the real Compose runtime and UI node API, so this one has to follow. Otherwise it fails to compile, or keeps depending on a layer nobody wants to maintain. The rendered controls and the recompose-or-skip behaviour must not change.

Right now the `PlayerControls` body builds a dirty mask from `composer.changedInstance` and `composer.changedBoolean`. It passes `dirty and 1` and the comparison against 38347922 to `composer.shouldExecute`, with the low bit first. It then emits an outer and an inner box node. For those it gets the node factory and property setters from `UiNodeOps`, materializes modifiers through `ModifierMaterializer.materialize(composer, ...)`, reads locals with `currentCompositionLocalMap()` as a call, and closes groups and nodes with `composer.end(false)` and `composer.end(true)`. Every one of these is a wrapper over what the Compose runtime already offers. The other composables touched alongside this one, like the badge row, the action button, the info label and the player icon, are being moved to `androidx.compose.runtime.Composer` and `ComposeUiNode`, and all but the player icon to `Modifier`. This file has to match so it builds against the same API.

Most of the mapping is one to one. `changedBoolean` becomes the `changed` overload for booleans. `currentCompositionLocalMap` is a property on `Composer`, so the call parentheses go. Modifier materialization becomes the `composer.materialize(modifier)` extension, which needs its import. The factory and setters come from the `ComposeUiNode` companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The init hook the wrapper called `applyOnEnter` maps to `ApplyOnDeactivatedNodeAssertion`. The names differ, and I keep the local variable name, but it is still the callback passed to `NodeUpdater.init`, so the call site does not change. I add imports for `ComposeUiNode` and `materialize`.

The part that needs care is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, while the wrapper took them the other way round. So I swap the arguments and leave the expressions alone: `(dirty and 0x2492493) != 38347922` first, `dirty and 1` second. The skip rule stays as the comment says. The body is skipped only when every slot reports unchanged and the low bit is clear. The sibling files make the same swap, which confirms the order.

The bare `end` calls have to be split by meaning. The two `end(false)` calls close the replace groups opened by `startReplaceGroup`, one in each branch of the spinner conditional, so they become `endReplaceGroup()`. The two `end(true)` calls at the bottom close the inner and then the outer box node, so they become `endNode()` twice. Mixing these up would corrupt the slot table at runtime, not at compile time. So I check each one against its opener. I also leave the order of the remembered-value reads alone, because slots are matched by position.

Other work remains. The rest of this file may still use wrapper calls I have not converted, probably in the inner box setup and the restart block. Those need a look, and so does whether the `UiNodeOps` and `ModifierMaterializer` types can go once no caller is left. The odd helpers such as `androidx.compose.foundation.layout.b.c` and `b.e` are unclear names, but they are not part of this move and I leave them as they are.

A test should pin down the skip behaviour. Composing with identical arguments twice should not rerun the body. Flipping `isFullScreen` or `isMuted` alone should rerun it, which checks that the boolean `changed` overload feeds the right mask bits. Toggling whatever drives the spinner branch in both directions should recompose cleanly without slot-table errors, with the progress bar still drawn inside the inner box.